Generated async, callback and async-service-impl interfaces copy only the java.* and javax.* imports of the source interface. Types from other imported packages, or from the source interface's own package, then fail to resolve when the generated file sits in a different package. Generated code should compile.

Today copyStdJavaPackageImports walks the SourceFile's imports and keeps only names starting with "java." or "javax.". The reasoning was that other packages might not exist for the generated code. In practice the generated interface reuses the sync interface's method signatures, so any parameter or return type from a third-party or project package loses its import. Types declared in the source interface's own package were never imported either. That works only when the generated file lands in that same package. I will copy every import unchanged. I will also add a wildcard import of the source package when it is non-empty and differs from the target package. A default package can't be imported, and importing your own package is redundant.

This changes the signature, so all three callers need updating: SyncToCallbackIntfGenerator, SyncToAsyncIntfGenerator and AsyncServiceImplGenerator. Each passes its target package, and the interface generators derive it via GeneratorUtils.getPackageName. The name now understates what the method does, but I'm keeping it so the edit stays small. Tests should cover three things. A non-java import must carry over. A different-package target must get the wildcard. A same-package or default-package source must get none.